The stock-options ticket test repeats the portfolio steps itself. It opens the stock-options portfolio, taps the orders tab button, finds the first shown order row and reads its labels at once. Two problems follow. The walk-through is copied from the shared derivatives steps, and the label checks can run before the server's data fills the row. The test should assert the symbol, price and quantity only once the row shows them, and it should share that walk-through with the other derivatives tests.

At present aHeldContractsTicketPlacesAnOrder calls DerivativesSteps.openPortfolio, clicks btnOrderbook and takes the row from shownRow on orderbookView.tableHolder.table with OrderRowHolder. It then reads lbl_Symbol, lbl_Price and lbl_Qty straight away through a private text helper. Inside DerivativesSteps, orderDialog already does the same open, click, find and assert-non-null sequence before it taps the row. So the test holds a second copy of that walk-through. Its reads also have no wait: a row can exist while its labels still show old or empty text, and the assertion then fails depending on timing.

I will move the walk-through into a step that returns the row, orderRow, and have orderDialog build on it, so the sequence lives in one place. A second step, rowText, waits with JobSteps.idleUntil (limit 10) until the label equals the expected text and then returns the label's current text. If the timeout passes, the returned text is whatever the label shows, so assertEquals still reports the real mismatch. I considered keeping the local helper with a wait added, but other derivatives tests need the same row reads: the futures ticket, cancel and amend tests can check the orders tab row instead of TradeDataStore or Order2 fields. Sharing the helper keeps all of them consistent.

This file then drops its private helper and the TextView, assertNotNull, PortfolioDerivativesFragment and OrderRowHolder imports, since orderRow does the non-null check. The test should pin down that the row ends up showing "HSB230C6", "1.5" and "+1".